In a chat log batch, the vote view is placed by walking back from the end of the batch's child views to find the most recent votable log. The walk works out which log each child belongs to by counting positions, so it only lands on the right log while every log adds exactly one view after one counted Space. When a log adds no view, the count drifts. The walk can then read the wrong log's type, put the vote view on a log that should not get one, or skip a votable log. The vote view should always follow the log that each child was actually built for.

Today the vote pass takes a child index i and turns it into a list index i - 1 - index. The index starts at spaceViewCount and drops each time the walk passes a Space. Child 0 is the time view, which maps to -1 and ends the walk. The comment on that logic says it holds only while every Space is counted in spaceViewCount. The build loop breaks that rule. Every entry calls addSpaceView, but some branches add no view and then call removeLastSpaceView. I still need to check whether removeLastSpaceView keeps spaceViewCount in step. If it does not, every later child maps to the wrong list entry. Even if it does, the scheme rests on counting, not on what was built.

The cleaner fix is to record the link directly. I will keep a map from View to ChatLog. In the build loop I note childCount right after addSpaceView, and if the branch made childCount grow, I map the last child to the current log. The vote pass then looks up childAt in that map. A hit gives the log type for isNeedVoteType, and a miss ends the walk as the -1 case does now. The map is cleared next to voiceImageStructure and removeAllViews, so no views from the previous batch stay in it. I keep the outer bound check on i and index unchanged.

There are edge cases. The time view and the Spaces never get an entry. Spaces are probably handled before the lookup, but I need to confirm that, because an unmapped Space reaching the lookup would stop the walk. A log that adds several views has only its last view mapped, so if the walk reaches an earlier one, it stops there. I need to check whether any branch adds more than one child. A test should build a batch where a votable log comes before a log that adds no view, and check that the vote view attaches to the votable log. It should also check that the time view never gets a vote view.